The edit-email-address view model no longer lines up with the screen's state. It writes fields named email, pendingEmail, isSubmitEnabled, isSaved, isValid and isSending, names that are vague or misleading about what they mean. The rest of the profile-editing screens are moving to more precise state names at the same time. The email screen's view model should use the same descriptive names as its state, so the module builds and the screen can be tested alongside the profile and phone screens. Its behaviour must not change.

The view model loads the user and fills in the current address and any pending address, with the pending one pre-filling the input. It keeps a boolean true while an update is loading or has succeeded, and false once it fails. On success it records the new pending address and raises a flag. The regex check stores a validity flag before calling updateEmailAddress. resend and update differ only in a flag that is set before validation runs. The field names these setState calls use (email, pendingEmail, isSubmitEnabled, isSaved, isValid, isSending) probably no longer match what the state class declares, so every copy call needs to follow.

The fix is a rename at each call site and nothing else. email becomes currentEmailAddress and pendingEmail becomes currentPendingEmailAddress. isSubmitEnabled becomes showConfirmation, which says what the flag drives better than "submit". isSaved becomes verificationWasSentToday, isValid becomes isEmailValid, and isSending becomes isResending. The KDoc on resend names that flag, so it gets the new name too. I won't add adapter properties or keep old aliases. The sibling phone and profile view models are getting the same treatment (isPhoneValid, isTokenValid, userResponse), and one consistent vocabulary is the point. The conditions themselves stay exactly as they are. The flag is still computed from a non-empty pending address on load, from isSuccess or isLoading on update, and from !emailHasChanged on input. The inline comments still talk about "submit" being enabled. They describe the same logic, so I'll leave them unless they end up reading badly next to the new name.

The state class, the fragment that renders these fields, and any tests that read them probably use the old names and need a look. A test should confirm that a pending email from the loaded user pre-fills newEmailAddress and turns showConfirmation on. It should also check that resend sets isResending while update clears it, and that an invalid address sets isEmailValid false without sending a request.